The shared icon holder in the theme package is named `iconz` in lowercase, which breaks Kotlin naming conventions for an object or type and reads like a local variable at call sites. It should use a capitalized name everywhere it is referenced, so the code is consistent and clearer to read.

Every screen that draws a Material icon reaches it through `com.pelrafen.an4.ui.utils.theme.iconz`. That covers this filter-field lambda using `DirectionsCar`, the plate lists view, the event type icon map, the plate search filter, the editing-dialog singletons and the `NavTarget` defaults. The lowercase name is the only problem: behaviour is fine, but it looks like a value rather than a named object. The fix is to rename the declaration to `Iconz` and update every import and member access in the same change. Adding a lowercase alias would leave two spellings around, and I want only one.

Each icon member name such as `DirectionsCar`, `Warning` or `Comment` stays the same; only the qualifier changes. Several files are affected, and the declaration itself still needs a look, so a project-wide search for the old identifier should come back empty. A successful compile is the real test. There is no runtime behaviour to pin down beyond screens still showing the same icons.